The fields of the driver location notice are named in a confusing way. `action` holds the button's display text, and `target` holds the enum that decides what the button does. This makes the status bubble code easy to misread and easy to get wrong. The enum should be called the action, and the text should be clearly named as its label. Behaviour must stay exactly the same.

Today `DriverStatusBubble` branches on `notice.target` to choose what happens. RETRY calls `onRetry`. LOCATION_SETTINGS opens the location source settings. APP_PERMISSIONS opens this package's app details page. The same `target` check picks the Refresh or Settings icon. The string `notice.action` serves as the icon's content description and as the dialog's confirm button text. A reader naturally expects `action` to be the `DriverLocationAction` value, not a string, so the naming works against the types. I'm renaming in `DriverLocationNotice`: the enum becomes `action` and the string becomes `actionLabel`.

I prefer this over keeping `target` and renaming only the string. The enum is already of type `DriverLocationAction`, so calling the field `action` matches its type. Renaming only the string would still leave two similarly vague names side by side.

In this file the changes are mechanical. The `when` in `openSettings` and the icon condition move to `notice.action`, and the content description and confirm text move to `notice.actionLabel`. Everything else stays put: the dismiss button, the title and the message.

Every place that builds or reads a `DriverLocationNotice` elsewhere has to be updated the same way. That probably includes whatever maps the location environment to a notice, and it still needs a look. Named arguments will make the compiler catch any leftover use of `target`. Positional call sites need no change, because the field order and types stay the same. A test should pin down that each enum value still picks the right icon and effect, and that the label text appears as the confirm button.